The picking-wave settings use case builds its warehouse settings object with argument names that no longer match the current `WarehouseSettings.Warehouse` model, such as `areaLot`, `allowOverDelivery` and `allowCorrection`. It also reads the tracking flags as properties. It should build the same settings object the wave-picking and cluster-picking use cases produce, so the picking-wave screen gets a valid, consistently shaped configuration. Every field must keep today's behaviour: the same stored setting, or failing that the same preference with the same default, and the same fixed values. Only the naming should change.

Today `GetPickingWaveSettingsUseCase` emits a single `UiState.Success` wrapping a `WarehouseSettings.Warehouse`. For each field it takes the loaded setting if present and otherwise falls back to `preferencesRepository` with a per-field default. Most defaults are false. `qualityCheckPerProductLine` and `showProductInformation` default to true. The backorder and split behaviours default to "ask" and have underscores replaced with spaces. A block of flags is hard-coded to false and one flag is hard-coded to true.

The problem is that the named arguments (`areaLot`, `allowOverDelivery`, `allowRequestForBackOrders`, `lotCustomName`, `autofillDoneQty`, `behaviorOnBackOrderCreation`, `allowCorrection`, `trackingLot` and so on) are not the names the model uses now. The sibling `GetWavePickingSettingsUseCase` builds the same type with `applyDefaultLots`, `enableOverflow`, `suggestNextProductClusterPicking`, `askBackorder`, `askSplitOperation`, `hideQtyToReceive`, `changeLots`, `isTrackingLot` and the rest. Those names also line up with the preference fields in `WarehouseSettingsFragment`. The sibling also calls `isTrackingLot()`, `isTrackingPackage()` and `isTrackingOwner()` as functions, while this file reads them as properties. So this use case is probably out of step with both the constructor and the repository API.

My fix is to rename the arguments to the current model's names and call the tracking accessors as functions, without touching any value expression. Several old names, like `showTransferMoveLines` or `lotCustomName`, have no clear counterpart in the current model, so I won't try to guess a meaning for each one. Instead I follow the slot order that the wave-picking use case already uses:
- The three fixed-false flags after overflow become `suggestNextProductClusterPicking`, `enableReusablePackagesCluster` and `checkShippingInformation`.
- The two after print attachments become `addBoxesBeforeCluster` and `multipleBoxesForOneTransfer`.
- `useAdvanceDemand` becomes `hideQtyToReceive`.
- The pair after quality check becomes `openDetailsScreenFirst` and `allowMoveUnavailableQuantity`.
- The fixed-true flag becomes `changeLots`.

This keeps the emitted values identical and makes the picking-wave output match the wave-picking output field for field. I'll update the comment above the emit to name `changeLots` as the field fixed to true.

The edge cases are the ones the code already handles, and they must not drift:
- When `settings` is null, every non-fixed field comes from preferences.
- A null individual field falls back on its own, even if other fields are set.
- The "ask" default and the underscore-to-space replacement apply whichever source supplies the string.
- The two true defaults stay true.
- Tracking flags ignore `settings` entirely.

With named arguments, the order of arguments doesn't change meaning. What matters is that each name maps to the right value expression, so I'll check each stored-setting source against its new name. For example, `transferMoreItems` goes to `enableOverflow` and `autocompleteTheItemQuantityField` goes to `autocompleteQty`.

Other code is moving in the same direction. The cluster-picking use case switches to `getOperationTypeSetting()` and to `data =` on `UiState.Success`. The fragment's preference fields are becoming internal, probably so tests can reach them. I still need to look for any other place that constructs `WarehouseSettings.Warehouse` or reads the old property names, since those would need the same treatment.

A test should stub `preferencesRepository` and the settings source. It should first assert that with no stored settings, each field equals the preference value and the specified defaults (true for quality check and product information, "ask" for the behaviours). It should then assert that stored values win per field, and that a stored value like "a_b" comes out as "a b". Finally it should check that the fixed flags are false, `changeLots` is true, and the tracking flags mirror the repository functions. Comparing the result against the wave-picking use case's output for the same inputs would also catch any mismatched slot.